HTTP status checks across the networking code compare against bare numbers like 200 and 500, including the GTFS download that only treats a 200 as carrying a new file. Readers have to know the codes by heart. The checks should read as named statuses, with no change in behaviour.

In GtfsImport the background task logs the status and then proceeds to read the entity only when getStatusCode() equals 200, with the comment noting that 304 means the file has not changed since the last download. The literal works, but the same magic numbers are repeated through the API background tasks, where 200 gates parsing and 500 serves as a fallback error code. Apache HttpClient already defines these values in HttpStatus, so I use SC_OK here rather than adding a project-local constant. The value is the same, so the 200-versus-304 branching stays exactly as it is.

In this file the change only needs the import and the single comparison. The other tasks get the same treatment. Where 500 is assigned as a default or in an IOException catch, SC_INTERNAL_SERVER_ERROR replaces it. The custom -1000 for no internet has no standard equivalent and stays a literal. Nothing new needs testing beyond the existing paths. At most, a test can check that a 200 response still triggers the download and a 304 still skips it.